On the scratch card screen, once the player scratches past 60% the cover hides and a follow-up action runs 500 ms later. Every further scratch callback above the threshold schedules that action again, so it fires several times. It should run exactly once per reveal.

The OnScratchListener callback `a(percent)` is probably called repeatedly while the finger keeps moving. Today, whenever `percent > 0.6`, it sets `scratchCard` to `View.GONE` and posts an `ActionRunnable2` through `Handler().postDelayed` with a 500 ms delay. Nothing records that the reveal already happened. So a value like 0.61 followed by 0.65 and 0.7 queues the follow-up action three times. The comment above the check even says each further callback above the threshold posts it again.

The simplest guard is state the code already has. The card's visibility flips to GONE on the first crossing, so I check `visibility != View.GONE` alongside the threshold. I prefer this to adding a separate boolean field, because it cannot drift out of sync with what the user sees. One edge case needs a look: if something later makes the card visible again for a new round, the guard re-arms, which is the behaviour I want. I also update the comment to match. A test should feed several callbacks above 0.6 in a row and assert the delayed runnable executes only once.